In MemoryCookieStore, the local variable in load and the parameter in save are both named _cookies, one character off from the field cookies. When reading or editing either method it is easy to mix up the per-host list with the whole store. Rename these to descriptive names so the two methods read clearly. Behaviour must stay exactly the same.

The class keeps a map field called cookies, keyed by host. In load, the list for url.host() is held in a local named _cookies. If the host is unknown, an empty list is created, put into the map and returned, so a later save merges into it. In save, the incoming list is also called _cookies. When a cache already exists for the host, each new cookie's name is used to drop stored cookies with that name, and then the whole list is appended to the cache. Otherwise the caller's list itself becomes the map entry. The leading underscore sets these apart from the field only barely, which makes the map-versus-list distinction easy to misread.

This is a rename only: hostCookies in load and newCookies in save. Every use is renamed together. The logic and the comments stay as they are, including the one saying the caller's list becomes the entry. Changing a parameter name does not affect callers or the CookieStore interface. Existing tests for load and save should pass without change, so no new test is needed.